Reloading the product list in PenerimaanFMOActivity leaks database cursors. Each reload opens a new cursor and drops the old one without closing it, and only the last cursor gets closed when the activity is destroyed. Repeated searches or reloads should not pile up open cursors.

Right now loadProducts detaches the adapter with lv.setAdapter(null) and then assigns the result of db.select_ori(sql) to the cursor field. Whatever cursor the field held before is overwritten without being closed. onDestroy only ever sees the latest one, so every earlier load leaks a cursor. The field comment already says as much. Because the adapter is detached first, nothing still reads from the old cursor, so I can close it right there, guarded by a null check for the first load. I'm choosing this over re-querying into a new local variable or swapping adapters. It is the smallest fix and keeps onDestroy as the final close. I'll also update the field comment so it says both places now own closing.

The same overwrite pattern shows up in the other receiving and issuing screens, and they need the same treatment. InputPenerimaanActivity uses local cursors there, so those just get closed once they have been read. A test should call loadProducts several times and check that each earlier cursor is closed while the current one stays open until onDestroy.